Purchases in the profile's purchase list cannot be deleted from the list itself. A long press on a purchase row should delete that purchase. The row should then leave the list and the tab's purchase counter should drop, so users can clean up their history without opening each purchase.

Today the rows in `PurchasesAdapter` react only to a normal tap, which calls `menuController.getMenuView().showPurchaseDetails` with the purchase id. `MyPurchaseListFragment` already has a `BroadcastReceiver` that reads a purchase id from `ArgumentKey.PURCHASE_ID_KEY` and starts its delete handling. But it listens for `EVENTS_PURCHASE_DELETED`, and nothing on the row side sends anything to it. I could add a delete method to `MenuController`, as the tap path does. Reusing the fragment's existing receiver needs less new plumbing, so I'll have the long-click listener send a broadcast from the view's context, carrying the id from `holder.getAdapterPosition()`, and return true to consume the press.

The receiver's action is changing anyway. `onPurchaseDeleted` announces the result under `EVENTS_PURCHASE_DELETED`, so the request gets its own action, `EVENTS_PURCHASE_DELETE`. That keeps the request apart from that announcement. The fragment's filter has to register the new action, and the hash-code case in its switch has to match the new string, because the switch only reaches the `equals` check through that case. A missing extra still yields purchase id 0, so the adapter must always put the id in. The test should long-press the row showing "941", wait until it disappears, and check that the backend's purchases array is empty and the tab count reads "0".